Cart requests built from catalog items come out with the quantity and the amount in each other's places, so the server sees wrong counts and totals. Each request should carry the item's real quantity and amount. The utilities file should also build against the project's current id helper.

Today toCartItemRequest hands CartItemRequest the catalog item's fields positionally, ending with item.quantity and then item.amount. The constructor probably expects amount before quantity, which matches how app.cart.toCartItemRequest maps the cart row. Because both values are numbers, the compiler accepts the swap without complaint. I will put item.amount before item.quantity. I won't switch to named arguments, because I still need to check the constructor's parameter names. A test should build a CatalogItem with different quantity and amount values and check that each one lands in the matching field of the request. Equal values would hide the swap.

Two imports also need fixing. randomId comes from ids, but the project's generator is probably app.util.generateId. I will import it under the alias randomId so existing call sites keep their name. The PurchaseStatus import seems unused here and can go, but I still need to search the file for any use of it. The rest of the file stays as it is.